Many plain Android classes, including GuideSetupView, carry the Compose compiler's internal StabilityInferred annotation in their source. That ties ordinary views, models and events to a runtime-internal API they never use. The source should be free of it, while every class keeps its current behaviour.

GuideSetupView is a RelativeLayout subclass that exposes a toolbar. Nothing in it uses Compose, yet it imports androidx.compose.runtime.internal.StabilityInferred and is marked with parameters = 0. The same pattern appears on data classes such as ConversationUser and LeaderboardInfo, on the GuideSetup events, on view holders and adapters. The annotation is metadata that the Compose compiler writes for itself. Keeping it by hand in source pulls an internal package into files that otherwise have no Compose dependency. It can also drift out of sync with what the compiler would infer.

I am deleting the annotation and its import everywhere rather than correcting the parameter values. The compiler regenerates this information wherever it actually applies. Deleting them changes no runtime behaviour; only the imports, blank lines and annotation go. It still needs a look whether any of these modules relied on the Compose runtime only for that import. The check is a clean build and no remaining references to androidx.compose.runtime.internal in the source.